The edit-profile screen binding treats its included status row, slot 10 of the bindings array, as an `ActionBindingBase`. That row is really an `ItemFacilityEditBinding`. The same type appears in two other places: the cast passed to the superclass constructor, and the listener that tracks when the included row changes. Because they disagree with the actual layout, the screen can fail with a cast error, or fall out of step with its base class, as soon as it is inflated. The binding should use the correct type for that row everywhere, so the screen inflates and reacts to changes in the row as before.

The private `EditProfileBinding` constructor takes the mapped `bindings` array and hands each slot to the `AddFavoriteViewModel` super constructor with a cast. Slot 10 is cast to `ActionBindingBase`. Local field 2 in `onFieldChange` also routes to `onStatusChanged` with an `ActionBindingBase` cast, and that method is declared with the same parameter type. The sibling bindings are being retyped in the same way. `LoginCheckoutBinding` now uses `AccountFormBinding2`, `CheckoutPaymentBinding` uses `InputFieldBinding`/`InputBinding3`, and `LoadingScrollBinding` uses `ActionBinding2`. So the include at this slot is probably now an `ItemFacilityEditBinding`, and the base class field probably expects that type too. I should confirm that against `AddFavoriteViewModel`'s constructor signature.

The fix is narrow. I change the type in the three places that must agree: the super-call cast for `bindings[10]`, the cast in case 2 of the field-change switch, and the parameter of `onStatusChanged`. I could cast to a common supertype such as `ViewDataBinding` and rely on widening. But the super constructor parameter is typed, so that would not compile against the base class, and it would hide mismatches I want the compiler to catch. The other slots stay as they are: the `TextView` views, `NameFieldBinding`, `PhoneFieldBinding`, `LoadingStateBinding`, and the nullable `AvatarBinding` for slot 6. The local field count of 4 and the `VIEWS_WITH_IDS` mapping also stay unchanged. The logic of `onStatusChanged` does not change: only field id 0 marks it dirty.

I still need to check some other code. If `executeBindings` calls a setter on this included binding, that setter must exist on `ItemFacilityEditBinding`, as `CheckoutPaymentBinding` had to move from `setCount` to `setMaxLength`. The `ItemFacilityEditBinding` import also needs checking. A test should inflate the screen and assert that the status include is an `ItemFacilityEditBinding`. It should also assert that a whole-object change on local field 2 returns true and marks the binding dirty, while other field ids return false.